In FilteredErrorMessage, the static Field that holds the reflected "stackTrace" field is named stackTrack. The typo reads like a different concept and makes the reflection code harder to follow. It should carry a clear, correct name, and behaviour must stay exactly the same.

FilteredErrorMessage reflects on its own private "stackTrace" field and keeps the Field in a static constant called stackTrack. The constructor builds a list of RaygunErrorStackTraceLineMessage from the filtered StackTraceElements and writes the resulting array through Reflection.setValue. It then recurses on getCause() into innerError, which is looked up on RaygunErrorMessage. The name stackTrack is a misspelling. Renaming it simply to stackTrace would read like the reflected field itself, so I choose stackTraceField. That makes it obvious the constant is the Field handle and not the data, and it sits alongside innerError naturally.

This is a pure rename. The string "stackTrace" passed to Reflection.getField stays untouched, because it must match the real field name. The only other use is the setValue call in the constructor. I'm making similar naming cleanups elsewhere, such as connectionFactoryClass in JMSClient. No behaviour changes, so existing tests that check the filtered stack trace and the nested inner errors should pass unchanged. It is still worth confirming the class compiles and initializes, since getField runs at class load.